The kart code is hard to follow because several names say something different from what the values are. In the frame-rotation routine, the variable called red actually holds the alpha nibble, so the opacity check reads as a test on red. The loop counter is called a direction although it counts passes. The steering helper's flag talks about the left side and the helper is named as if it were about acceleration. Other names, like the finish return value and the sprite shift, are unclear. I want honest names, with exactly the same behaviour and rendered output.

In renderFrame, the edge-softening step sums four neighbouring 4444 pixels into four accumulators. The top nibble, masked with 0xf000, goes into curR, the next into curG, then curB, and the low nibble into curA. The comment right below says the top nibble holds alpha in ARGB, and the check that decides whether to copy or average is curR < 15 * 4. So the code is correct, but the names are shifted by one channel: "red" is really alpha, and "alpha" is really blue. Anyone reading the threshold test thinks it checks red, and that is the main confusion I want to remove.

The fix is a rename, not a change to the arithmetic. I give the top nibble to curA, then curR, curG and curB in order, and test curA against 15 * 4. The packed result puts each sum back into the same bit position as before: the top-nibble sum shifted into bits 12 and up, down to the low-nibble sum in the bottom four bits. So curAvg comes out bit-for-bit the same. I could instead change the masks and keep the old names, but the masks and shifts are the real behaviour, so I leave them alone and move only the names. I also declare curA first so the declarations follow ARGB order.

The other renames are smaller. The renderFrame parameter _yaw becomes rotation, and its comment follows, while the local yaw keeps its derived meaning. The outer loop variable dir counts a measuring pass and then a sampling pass, as the comment says, so it becomes pass. accelFactor has nothing to do with speed: it returns 864 when the wheel is pushed further the way it already leans and 1280 otherwise, and update also uses it for self-centring. So I name it steerRate, and its flag, now called forLeft, becomes outward. In update, finishCounter is only ever 0 or 1, set when the kart crosses the line, so pastFinish fits better. In drawCar, Xfactor is a pixel shift applied to the shadow, the frame and the brake lights, so xShift.

accelFactor is private, so its callers are all in this class: the two in steer and the two in update. Renaming a parameter of the public renderFrame does not affect its callers. I still need to check that none of the new names (rotation, pass, pastFinish, xShift, curA) hides a field of Kart. A local that shadows a field would compile fine but could quietly change what an unqualified reference means further down the method.

There are edge cases in the copy-or-average check. The value 60 is reached only when all four neighbours have alpha 15. Any partly transparent neighbour leads to averaging, and each channel sum is divided by four with >> 2. None of that changes, as long as the comparison stays strictly below 15 * 4 and moves with the alpha sum. The steering clamps at ±30 × 256, and the delta shifts of 7 and 8 must stay as they are.

A test should show that nothing behaves differently. For a fixed source array and a few rotation values, including 0 and one that forces edge averaging, the output pixel array and its width and height should match what the current code produces. For steering, a sequence of steer calls and updates with set delta values should give the same steering values, including clamping and centring back to exactly 0. update should still return 1 only on the frame the kart passes the finish.